The playlist-stuck coefficient for HLS (how many target durations may pass without a playlist update before the stream counts as stuck) is set on a static field. Creating one player therefore changes the value for every HLS player in the process, and the last player created wins. Each player should use only the coefficient from its own resiliency configuration, still defaulting to 5.0 when none is set. The wrapper also has to compile against the updated APIs of the error model, ABR settings, SDK and helper classes it uses, without any change in behaviour.

When the wrapper builds a media source, it writes `playerResiliencyConfig?.playListStuckTargetDurationCoefficient ?: 5.0` into `DefaultHlsPlaylistTracker.DEFAULT_PLAYLIST_STUCK_TARGET_DURATION_COEFFICIENT`. The comment beside it already admits the problem: the field is static, so the value reaches every HLS playlist tracker in the process. With two players alive, or one player re-initialized with a different resiliency config, the coefficient belongs to whoever wrote it last. The assignment also runs for every content type, not only HLS.

The fix is to keep the computed value in a local and give it to this player's tracker only. The HLS media source factory already lets me replace how its playlist tracker is built, and `DefaultHlsPlaylistTracker` has a constructor that takes the data source factory, load error policy, parser factory and the stuck coefficient. So on the HLS branch I chain a tracker factory that builds `DefaultHlsPlaylistTracker` with these parts and `playlistStuckTargetDurationCoefficient`, then call `createMediaSource(mediaItem)` as before. The factory still gets the same `CustomErrorPolicy` instance as its load error policy, so retry behaviour is unchanged. I could instead keep writing the static and then restore it afterwards, but trackers read it at construction time on other threads, so that would still race. Passing it to the constructor is the only option that really makes the value belong to one player.

On edge cases: the default stays 5.0 when `playerResiliencyConfig` is null, so players without a resiliency config behave as before. DASH and progressive sources never used this value, so dropping the global write does not affect them.

The rest of this file is catch-up with API changes in classes it depends on, and behaviour should not change. `JVPlayerError` now uses `errorCode`, `errorMessage`, `type`, `networkStatus`, `throwable`, `cdnHeaderReference`, `errorCount` and `isNonFatalError`, and `isNonFatalError` is read as a property. So the `copy` in the player error handler sets `type` and `networkStatus`, and the network status comes from `listener?.getCurrentNetworkStatus()`. The ABR settings expose `getMaxVideoBitrateForAutoMode()`, `getMaxVideoWidthForAutoMode()` and `getMaxVideoHeightForAutoMode()` as functions, while `maxVideoSizeSd` and `enableRangeForSelectedVideoTrack` are plain properties. The SDK's `userAgent` and `userProperties`, `ThumbnailGenerator.segmentMap`, and the `TrackSelectionHelper` fields `disableCodecsList`, `enableKeyframeTracks` and `tracksInfoListener` are now properties. So are this wrapper's own `shouldGetTracksInfo` and the policy's `buffer`.

Two spots need type care. `AdCuePoints` now takes an `ArrayList<Long?>`, so I copy the list into one. `onTracksInfoReady` now receives non-null `JVTracks`, so the override drops the nullable parameter. I should check that nothing downstream still relies on `jvTracks` being set to null through that path.

Other files need the same renames. The ad break timeout error and the shared missing-URL errors move to the new JVPlayerError names, the error policy calls `getMaxRetryCount()`, the exception mapper uses `playerHeaderKeys` and `cdnHeaderReference`, and `JVPlayerImpl` assigns the wrapper's properties and calls `preload` with `mediaItem` and `videoPreloadSize`. Those go together with this file. For tests, I want to pin down that two wrappers built with different resiliency configs each give their HLS tracker their own coefficient, and that building one does not change the other's. I also want to check that a wrapper with no config uses 5.0, and that a non-fatal error from the load error policy still reaches `onPlayerNonFatalError` under the renamed flag.